The account centre ("绿色财富中心") has tests for logging in and out, but nothing checks the rest of what a signed-in user does there. Nothing checks the grid entries that open each screen, the set-card gate on card management, the phone-number change that asks the server first, or the update check. Nothing checks logging in on a PC by scanning its QR code, including spent codes and plain barcodes. Nothing checks handing a token to a partner app that asks for one. These flows talk to the server and are easy to break unnoticed, so they need end-to-end coverage.

The account tests today sign a user in through the login screen, open `GreenFortuneCenterActivity`, tap grid cells with `tapGrid`, and read dialogs through `latestAlert`. That helper casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`. It covers logout and the stored login result, but none of the other grid entries. It also misses the QR login to a PC and the `HuiZActivity` entry point that other apps call.

For the grid I map positions to the screens they start: 0 `LineActivity`, 1 `CaptureActivity`, 2 `PersonalInfoActivity`, 3 `MyPointsActivity`, 4 `ExchangeRecordActivity`, 5 `BarcodeMatchActivity`, 6 `MyMessagesActivity`, and 9 `ModifyPwdActivity`. I check each with `next`. Positions 7, 8 and 10 behave differently. Position 7 (发/补卡管理) is only for set-card users. The test user is not one, so it must toast "您不是套卡用户，不能进入该功能，谢谢！" and start nothing. Position 10 (修改手机号) asks the server about the real-name check before starting `ModifyPhoneNumberActivity`, so I settle until an activity is pending. Position 8 is the update check. With the fake server's apk of type 3 unchanged, it should toast "暂无更新". After I raise that record to versionCode "2" and versionNo "1.1", it should show an alert whose message is "修复已知问题".

That alert is why I need a second way to find dialogs. The update check probably shows a progress dialog while it waits, so the latest dialog may not be the alert. The alert itself is probably the platform `android.app.AlertDialog`, not the support one that `latestAlert` casts to. So I scan `ShadowDialog.getShownDialogs()` for a showing platform alert that is not a `ProgressDialog`. I keep `latestAlert` for the existing tests rather than widen its cast.

The PC login goes through the scanner, which the centre starts for a result. A small helper takes the pending request, starts `CaptureActivity` with its intent, types the code into the first child of the content layout, and clicks the second. The helper assumes the scanner's content layout holds an `EditText` first and a button second; that still needs a look, since the test breaks if the scanner layout changes. It then feeds the capture's result code and intent back with `receiveResult`. A JSON code with `loginUrl` pointing at the fake server and a `uuId` should start `HZLoginActivity` with extra "uuid". Pressing `mTxt_poginPc` should finish it, toast "电脑端登录成功", and mark the server's pcLogins entry confirmed with userCode "31010100001". The edge cases are a spent code and a plain barcode. Reusing the same intent must toast "二维码已失效，请刷新电脑端页面". Scanning "6901234567892" must start nothing and show the raw text in an alert.

For the token handoff I build an explicit intent to `HuiZActivity` with an appId. I also assert the activity is exported, since outside apps must reach it. Without a session, the button sends the user to `LoginActivity`. After a real login through that screen, the button should finish with result code 2000. Its "value" extra should equal the token the server recorded under appTokens for that appId and user. An appId the server does not know should toast "获取信息异常" and leave the result as `RESULT_CANCELED`.

No production code changes for this. The new imports are the activities, `Dialog`, `ProgressDialog`, `ViewGroup` and Gson's `JsonObject` for reading server records. The tests pin down the messages, result codes and server state above, because those are what users and calling apps depend on. They wait with `TestHost.settle` on concrete conditions, not fixed delays.